The birth-shot list page crashes when the server answers without any data, which the end-of-list code may do. The page should instead keep its current header, still handle the result code normally, and stop loading more. The sibling shot and wedding pages share the same fault.

Today handleSxpResult calls result.getData().toString() and passes the parsed BirthShotHomeInfo straight to showServiceInfo. Both happen before the switch on result.getCode(). When an answer comes back without data, toString() on null throws. So the end-of-list case never reaches the switch, and readmeTv is never made visible. One option is to move parsing into case 200, but the header is deliberately filled before the code is checked. An end-of-list answer might still carry data, so I keep that order. I'll build the string with String.valueOf, which turns null into the text "null". Gson normally parses that to null, but I still need to check that GsonUtils.fromJson passes it through rather than throwing or logging. Then I call showServiceInfo only when the result is non-null, so the old header stays in place.

The same handler pattern exists in NewFineFragment, SchoolShotFragment, WeddingPhotoFragment, NewSxpFragment, WeddingFragment and ActivityShotFragment. They all need the same guard. A test should feed an answer with null data and the end-of-list code. It should check that nothing throws, readmeTv becomes visible, the header is left unchanged and the code branch still runs. A normal 200 answer with data should still fill the header.